Several places in the SDK hard-code bare numbers: the success value of a server `state` field and the SDK version written to preferences. Replace them with shared, named values so a version bump or protocol change is made in one place, not hunted down file by file.

In `StorageInitializer`, the install-marker callback parses the response and clears the `FirstLogin` flag only when `state == 1`. `saveSdkVersion` writes the literal `1500` under `NewestSdkVersion`. Neither number says what it means. The version in particular can drift from the real SDK version the next time someone bumps it elsewhere and forgets this file. So I compare against `SDKConstants.STATE_SUCCESS` and store `Unlock.SDK_VERSION`. I choose these over new local constants because other parts of the SDK are getting the same treatment: `HttpUtil` timeouts move to `SDKConstants.TIME_OUT`, and the `ReportHelper` loop sleep moves to `SDKConstants.USER_ONLINE_LOOP_TIME`. One shared home keeps those values consistent.

Behaviour must not change. `STATE_SUCCESS` has to equal 1, and `Unlock.SDK_VERSION` should still be 1500 unless a bump is intended. I still need to check both definitions. The log message in `saveSdkVersion` still has `1500` written into its text, so it will misreport once the version changes, and that needs a look. A test should confirm that a response with `state` 1 clears `FirstLogin` and any other value leaves it untouched. It should also check that the stored `NewestSdkVersion` equals the version constant.